The view-model wiring currently passes view-model classes around through the project's own `ClassKey` type rather than Kotlin's standard class reference. Lazy view-model setup in `SearchFragment` should use Kotlin's standard class type, consistent with the factories and other fragments and dialogs that create view models.

Right now `SearchFragment` gets a `ClassKey` from `ReflectionHelper.classKey(WebViewModel.class)` and hands it to `AppController` along with the store, factory and extras producers. The factory `create` methods, such as the ones on `ReaderViewModelFactory`, `StyleMenuProvider`, `SettingsViewModelFactory` and `TableOfContentsMenuProvider`, are moving to accept `KClass`. Several places also call `getQualifiedName()` on the class handle. So the class handle has to be Kotlin's `KClass` across the board, or the types stop lining up.

In this file I only change the declared type of `modelClass` to `KClass` and import `kotlin.reflect.KClass`. The lazy construction around it stays the same. I still need to check that `ReflectionHelper.classKey` and the `AppController` constructor are declared with `KClass`. A test should check that the `WebViewModel` instance is created lazily on first access and resolves to the expected class.